The "my prizes" test never exercises how a prize is actually won. It writes 900 finished minutes straight into a run on the stub server and then checks that My Prizes lists it. Nothing confirms that a real focus session, started from the tomato tab, carries a run over its total.

The wanted test covers that path. A session that reaches the total should:
- bring the tab's remaining minutes to zero;
- show the won-prize dialog exactly once, with the right prize name;
- make the sign-in records show the run as exchanged;
- make the run appear in My Prizes, where a row opens the claim page.

Today `MyPrizeAddressThemeTest` has a helper, `wonRun()`. It starts a run for prize 103 dated today and puts 900 minutes on today's date in `run.days`. Both the My Prizes test and `prizeDetailShowsTheRunAndTakesTheAddressAddedForIt` use it. So the "won" state is asserted into existence. The tab's countdown, the report of the finished session, and whatever raises the won-prize dialog are never touched. If any of those broke, this test would still pass.

I want the win to come from a session the user runs. Other tests now share a way to open the tab. `CountDownDriver` becomes public and gains `tab(fruitId)`, which resets the db, sets the guide flags and opens HomeActivity's tomato tab on a fruit. It also gains `focus(tab, duration)`, which runs a session from the tab. Fruit 6 is the 10-minute one, so I can reuse both here rather than copy the setup from `TomatoTabTest`. I also need `PrizeRunsTest.records()`, so it becomes a static, package-visible method that both tests can call.

The seeding needs care. According to the comment I'm writing, a day counts at most 90 minutes. I start the run ten days back and put 89 minutes on each of those ten days. That gives 890 of 900, so a single 10-minute session today is exactly what closes the gap. With 90 per day the run would already be complete before the session. Writing everything on today, as `wonRun()` does, would not leave a session to finish it.

Before focusing, I wait for the tab to read "共需专注900分钟", so I know the running run has loaded. Then I click `btn_choose_mode_two` in the focus-mode popup. That is prize mode, in which the tab's status also announces a won prize. Clicking it opens the prize screen, so I wait until a started activity is recorded before going on. After `focus(tab, Duration.ofMinutes(10))` I expect the following:
- The tab reads "共需专注0分钟".
- The tab's parent fragment manager holds exactly one `GainPrizeDialogFragment`. Asserting one, not just at least one, pins down that the prize is won once and not once per status refresh.
- The dialog's `tv_prize_name` reads "手账本套装".
- The sign-in records show a single row whose `tv_status` is "兑换完成".

The rest of the test stays as it is: My Prizes lists the run and a row opens the claim page. I add a small `text(root, id)` helper for reading TextViews.

`wonRun()` can go. The prize-detail test only needs an existing run id to open `PrizeDetailActivity` and take an address, not a completed run. There it becomes a plain `prizes.startRun(openId, 103, LocalDate.now())`. I still need to confirm that the detail screen doesn't depend on the minutes being complete.